The wallet-open-pay navigation in NavigateToWalletOpenPay goes through an unclear, cryptically named router entry point (p0.a_2.c().a(...)). This is hard to read and inconsistent with the rest of the codebase. Route calls should use the readable ARouter API, with the same destination and the same extras.

NavigateToWalletOpenPay is invoked with a PayOrderWithHFBResponseBean. It fills a Bundle with goodsID, receiverLocation and SIGNING_URL, taking the URL from redirectUrl. It then reaches "/mine/WalletOPenPayActivity" through p0.a_2.c().a(...), attaching the bundle under "data_data" and navigating with the activity as context. The chain reads like a router call (get instance, build path, add extras, navigate), but its names say nothing. I'm swapping it for ARouter.getInstance().build(...) and adding the import. Route paths and extras stay as they are, so behaviour should not change.

The same cleanup applies to other callers: ShoppingMallFragment, GiftPop, OpenBankCardAdd, the search, order and pretty-number screens, and the payWithCred helper. Some of these also move from hl-style event calls to EventBus.getDefault().post and @Subscribe. I'm keeping each path string byte-for-byte. A test should confirm that this invocation still opens WalletOPenPayActivity with the "data_data" bundle intact.